The sign-in screen is out of step with the classes it relies on. Its observers and callbacks for sign-in, sign-up, forgot password, guest sign-in, social login, the countries list and the Facebook login are wired by names that no longer match the current observer classes. The way it clears the "show guest user" preference no longer matches the preferences object either. The screen needs to be brought back in line so it builds and behaves exactly as before: the same flows, progress indicators, alerts and routing after login, with no change visible to the user.

SignInActivity sets up each network call the same way. It checks isNetworkAvailable, calls a view model method such as loginViewModel.signInAPI, forgotPasswordApi, createGuestUser or the sign-up call, or userProfileViewModel.getLocalizationCountries, and observes the LiveData through ResourceObserver.getObserver. Into that it passes a per-flow object that takes the activity and whatever values the flow needs. The Facebook flow registers a callback on LoginManager, and socialLoginObserver is a field built the same way. Today these objects are named SignInHandler, SignUpHandler, ForgotPasswordHandler, GuestUserSignInHandler, CountriesHandler, SocialLoginHandler and FacebookLoginHandler.

The classes that hold this logic now follow an observer naming scheme. SignUpObserver is an internal class taking the activity and the email address and implementing (ResourceObserver<Unit>) -> Unit. SocialLoginSuccessHandler now has an internal constructor taking a SocialLoginObserver, and it handles the LoginData response itself: it clears login preferences, hides both social spinners, and saves the token. So the activity has to point at SignInResultObserver, SignUpObserver, ForgotPasswordObserver, GuestSignInObserver, CountriesObserver and SocialLoginObserver, and at FacebookLoginCallback for LoginManager. I keep the same constructor arguments the old handlers took: username and password for sign-in, email address for sign-up, user name for forgot password, and the activity alone for the rest. Then each call site changes only in the class it names. I could add type aliases that keep the old names compiling, but that leaves two names for one thing. The point is for the activity to use the current names, so I change the references directly.

The preference write is the other mismatch. The activity assigns StickersPreferences.showGuestUser = false in two places. One is the general login-success path, guarded by loginType != LoginType.GUEST. The other is the creator/collector path, where it is unconditional. StickersPreferences probably exposes this as a setter function now, so both become setShowGuestUser(false). The guard and both places stay as they are. Only the form of the write changes, so a guest login must still leave the flag untouched.

I also import lazyViewModel from the extensions package. It is probably meant for how the activity gets loginViewModel or userProfileViewModel. Where it is actually used still needs a look, so I don't change how either view model is created beyond what that use needs.

Some members are reached from outside now. SignUpObserver sets mode and isGuestUserSignUp and calls setUpUiBasedOnMode on the activity. The social success handler calls hideFbProgress and hideGoogleProgress through observer.activity. So those members must not be private. hideFbProgress sits next to a private showFbProgress, and its visibility needs checking. The helper showAlert renamed its onPositiveClick argument to completion. Any call in this activity that passes that argument by name has to follow, and I will search for it. The observer classes live in other files, and their constructors must match the arguments I pass here.

A test should pin down that each flow still behaves as before. A sign-in with network observes with the entered username and password. A failed sign-up shows the message and switches back to SIGN_IN with isGuestUserSignUp cleared. A social login clears prior login preferences even when the response has no token, and hides both spinners. A non-guest login sets the guest flag to false, while a guest login leaves it alone. Without network, each flow still shows the alert and does not call the view model.